The outbound warehouse screen's presenter still calls the old filtered list and phone-search methods on the API service, which has been reorganised under new method names. The outbound list and phone search should keep loading as before, and the project should build again.

Right now `WarehouseOutPresenter` calls `getFilteredWarehouseOutList` for paged loading and `getFilteredWarehouseOutListByTel` for phone search. Both pass the result to `view.showOutList`, and the doc comment says that is intended so the view gets both kinds of result. The sibling presenters are moving to the renamed service methods: `WarehouseOutListPresenter` now uses `getIssueOrders`, `searchIssueOrders` and `confirmDelivery`, and the inbound presenters use `getReceiptOrders`, `searchDepot` and the like. So the filtered names this presenter uses are probably no longer the right entry points. I point `loadOutList` at `getWarehouseOutList` and `loadOutListByTel` at `searchDeliveryOrders`. The observers, the request beans and the `showOutList` callback stay the same.

The tricky part is that `getWarehouseOutList` is the exact name the other outbound presenter is moving off. I need to confirm in the service interface that this name now maps to the endpoint this screen wants, not the old unfiltered list. A test should pin down which service method each load calls, and that both paths still end in `showOutList`.